Several screens in the food-ordering code name local variables `temp` or `tempData` even when they hold a parsed category, a menu item, a menu result or a history item. That makes the code harder to read. The names should say what the values hold, and behaviour should not change.

In FOMenu, the "data" extra is read into `tempData`, and Gson turns it into a `FoodService.FoodCategory` that becomes `category`. The search loop walks `foodMenu` with `temp` and keeps each `FoodMenu` whose `name` contains the keyword. The name `temp` tells a reader nothing about the value. I'm renaming `tempData` to `json` because it is the raw JSON string, and the loop variable to `menu`. The category-select screen has the same pattern with the `FoodMenuResult` it parses, which becomes `result`, and the history fragment's filter loop becomes `item`.

This is a pure rename inside local scopes. The case-sensitive `contains` test, the empty-keyword branch and the cancel/complete skip stay exactly as they are. The risk is shadowing: `menu` and `result` must not hide a field or another local with the same name in those methods. I'll check that before building. There's no behaviour to test beyond confirming the app compiles and search and history filtering still return the same items.